The project's own multi-role holder class is called `n_2`, and its thumbnail-cache initializer is called `g()`. Neither name says anything. Readers of the wallpaper adapter, settings page, tile loader and launcher cannot tell what the object is or what that call does without opening the class. Rename both to descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now `WallpaperAdapter` keeps a field typed `n_2`. It lazily creates the shared static instance `n_2.f` with `new n_2(0)` and calls `g()`, which creates an LruCache sized to an eighth of the heap in kilobytes if `d` is still null. Then it reads thumbnails out of `d` by key. The class doc already explains that this is a multi-role holder: thumbnail cache, consent holder, auth callback, icon-pack callback and colour-picker callback. So the name `MultiRoleHolder` fits, and `ensureThumbnailCache` describes `g()`. I considered splitting the roles into separate classes, but that would change how `d` is cast and shared, and it would touch listener interfaces. A rename carries no behavioural risk, so I'm doing only that. The static fields `e` and `f` and the field `d` keep their names, so field accesses like `cache.d` stay the same.

This is a compile-time rename, so every reference has to move at once. That covers the imports and field types in this adapter, SettingsPage, TileBitmapLoader, IconPackFragment and ActionClickListener, the fully qualified uses in Launcher (`consentManager`, `pendingCredentialCheck`, the consent block) and BaseTouchListener, and the class's own constructors and doc comment. The package stays `androidx.fragment.app`. Any reflection or keep rules that name the old class probably need a look. A test only has to show that the build succeeds and that wallpaper thumbnails still load through the shared cache.